In the profile list adapter, the variables that hold the IP lookup results have names that don't match what they contain. `getISP` actually holds the country name, `getGeoIP` holds the ISO country code, and `getAS` holds the autonomous-system organisation. Their `get` prefix also makes them read like getter calls. This makes the lookup and display code easy to misread, for example by assuming an ISP name is shown in parentheses. Please give these values names that say what they hold. The stored "geoip" text, the endpoint, the label and the flag must stay exactly as they are now.

For each row, the adapter resolves an address, falling back to 255.255.255.255 if resolution throws. It fetches the lookup URL and reads three fields from the JSON: `isoCodeCountry`, `autonomousSystemOrganization` and `nameCountry`. These go into `getGeoIP`, `getAS` and `getISP`, which start as "__", "N/A" and "N/A". The values are combined into "CODE → ORG (COUNTRY)". That string is written into the row's "geoip" entry in PROFILES, under a lock that re-reads PROFILES first, and it is also set as `geolocation.text`. The first two characters of the lowercased code pick the flag through `Utils.getFlags`.

The problem is only in the names. `getISP` is the clearest case: it holds the country name, not an ISP, and the display puts it in parentheses where a reader would expect a provider. The `get` prefix on all three makes them look like accessor calls rather than mutable locals. I'll rename them to `countryCode`, `asOrganization` and `countryName`, after what the JSON fields actually carry. The same cleanup is replacing unclear locals elsewhere, such as `eskaza` becoming `pingHost` in the connection check, so these names should follow that style.

I'm keeping this to a pure rename. I could collect the three values into a small holder type, or reuse the JSON key names directly. A holder type would add structure that the rest of the code doesn't use. The JSON keys are clumsier than plain descriptive names. The initial values, the casing calls, the `countryCode != ""` check, the `substring(0, 2)` flag lookup and the exact format of the stored string all stay unchanged. Nothing outside this block refers to these locals, so no other code in this file needs updating. Other readers of the "geoip" entry depend only on its format, and that format doesn't change.

Since the behaviour is meant to be identical, a test should pin down the outcome. Given a lookup response with known values, the stored "geoip" entry and the label text must equal the uppercased "CODE → ORG (COUNTRY)" string. The "endpoint" entry must hold the resolved address. The flag must be requested with the first two characters of the lowercased country code.